Other parts of the app cannot tell whether the floating ball is hidden right now because "hide it when the game starts" was ticked for the current game start, and they cannot apply that hide setting themselves. They need both so the ball's visibility stays consistent across screens.

In FloatBallController, applyHideOnStart is package-private. It records the choice through HideAssistDialog.setStartGameHide and, when start is true and assistTimer exists, pauses that timer. The only public query is isStartGameHide, which reports whether the option is ticked. It does not say whether the hide is actually in effect for this start of the game. Code in other packages probably needs to trigger the hide and ask about its live state, and today it can do neither.

I'll make applyHideOnStart public rather than copying its timer handling somewhere else, so the pause logic stays in one place. I'll add isHideActive, which delegates to HideAssistDialog.isHideActive, matching how isStartGameHide already delegates. HideAssistDialog probably needs that method, and the new callers in other files need checking. A test should confirm that isHideActive differs from isStartGameHide when the option is ticked but no hide has happened in this start.